ItemHeaderBinding2 maps its image, hint text and title views to slots 1 to 3 using hard-coded integer resource ids. These numbers break silently whenever resource ids are renumbered. The mapping should refer to the named ids, so the binding keeps finding the right views.

Today the static block of ItemHeaderBinding2 fills sViewsWithIds with raw integers such as 2131428449 for slots 1, 2 and 3. The class holds an image and two text views, and executeBindings only clears state. The lookup therefore depends entirely on these numbers matching the generated R class. Any change in resource numbering, such as adding a resource or building another variant, can point the slots at the wrong views or at none, with no compile error.

I will import com.galvevo.food.R and put R.id.image, R.id.hintText and R.id.title_2 in slots 1, 2 and 3. I am keeping the slot indices unchanged so the constructor's view array still lines up. The same conversion is going into the other binding classes so they all follow one convention.

I still need to check that these three ids exist in the layout and point to the right views, especially the suffixed title_2. A test should inflate the layout and confirm that each slot field is non-null and has the expected view type.